Our screen middlewares extend different base classes that do the same job under different names. Some import mvi.BaseMiddleware and others app.auth.middleware.BaseMiddleware. The action stream is exposed as actions, observeActions() or observeState(), and the handler is called processAction or handle. Results come back through skip() or next(). We want one shared base middleware with a single vocabulary, so each middleware, this push-registration one included, reads the same way and is easier to maintain.

QuadaRexPushMiddleware currently extends mvi.BaseMiddleware. It exposes its PublishSubject through an overridden actions property and handles work in processAction. Only StartPushRegistration triggers registerPush. Every other action returns skip(), and registerPush ends with andThen(skip()) so that a successful registration emits nothing, while onErrorReturn turns any failure into an ErrorResult. The problem is not in the behaviour but in the fragmentation. The Java middlewares use observeState/handle, QuadaRexPresenter uses observeActions, and RequestQuadaRexMiddleware uses next() for its single result.

I'm moving everything onto a single middleware.BaseMiddleware. It offers getActionObservable(), an abstract process(action, viewState), and final helpers empty() and just(). Keeping the old names as aliases would be the smaller step, but it would leave the dual vocabulary in place. Here the change is mechanical. I swap the import, turn the property into a getActionObservable() override that still returns actionSubject.hide(), rename processAction to process, and replace skip() with empty() in both places. The routing and error handling stay as they are. Anything that still reads .actions or calls processAction on these middlewares probably needs a look. A test should pin down that unrelated actions emit nothing, that successful registration completes with no emission, and that a failing login-type lookup or subscription yields one ErrorResult.